The dev tools screens import Observer, LinearLayoutManager and RecyclerView from gbsdk.android.* packages instead of the standard android.arch.lifecycle and android.support.v7.widget ones. The module should build against the real support libraries so the screens, and Robolectric tests driving them, can run.

Right now this screen pulls Observer from gbsdk.android.arch.lifecycle, and LinearLayoutManager and RecyclerView from gbsdk.android.support.v7.widget. The same gbsdk-prefixed support imports are spread across the network, crash, event, log and error screens. I'm now adding helpers that use the plain support classes: a BaseRecyclerAdapter extending android.support.v7.widget.RecyclerView.Adapter, an ExpandImageView taking a support RecyclerView, and a HostSdk test helper that lays rows out in a support RecyclerView. So these screens have to speak the same types, or the adapters and views won't line up. The fix is to point the imports at android.arch.lifecycle and android.support.v7.widget. I'm not adding any wrapper or alias for the gbsdk.android names.

The other screens with these imports need the same swap, and I'll grep for any leftover gbsdk.android references. The remaining gbsdk.optional.devtools imports (SettingsHelper, BaseListAdapter, ColorUtils) stay as they are. A test should start the module through HostSdk and lay out this screen's adapter rows.